The verification-code countdown in the mobile update screen builds its timer through an unclear helper, `w6.l_2.p`, which makes the timer hard to read and maintain. It should use the standard RxJava 3 observable API directly. The countdown should behave exactly as it does now, and the same cleanup is wanted in the login and splash screens.

Right now `countDownTime` in `MobileUpdateViewModel` calls `l_2.p(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)`, maps each value by +1, and subscribes. The comment says this emits 0 to 59 one second apart, so the last tick equals `COUNT_DOWN_TIME` and re-enables the button. The name `l_2.p` says nothing about what it does. The arguments match `Observable.intervalRange(start, count, initialDelay, period, unit)`, so I'll call that directly and import `io.reactivex.rxjava3.core.Observable` in place of `w6.l_2`. I'm not adding a wrapper of my own, because the plain RxJava name explains itself.

The arguments, the `+1` map and the subscribe logic stay as they are, so the emitted range and the final-tick check shouldn't change. `LoginViewModel` gets the same swap, and `SplashViewModel` swaps `l_2.n` for `Observable.interval`. After that I still need to check for any remaining uses of `w6.l_2` elsewhere. A test should confirm that the countdown emits 1 through `COUNT_DOWN_TIME` at one-second intervals and that the last value re-enables the button.